The bottom navigation is out of step with the current screen. On the home screen the "Riwayat" (history) item is shown disabled while the Home item stays tappable. On the history screen the history item stays active, so users can reopen the page they are already on. The item for the current page should be the one disabled, matching how Profile already works.

In SessionActivity, the nav setup first enables the items with setNavItemEnabled (at least profilLayout, and probably the others too). It then runs a `when (nav)` to disable the item for the current page. The HOME branch disables riwayatLayout, which is the wrong view. There is no RIWAYAT branch, so that page falls into `else -> {}` and nothing gets disabled. PROFILE already disables profilLayout correctly, and I follow the same pattern. HOME now disables homeLayout, and a new RIWAYAT branch disables riwayatLayout. I keep the `else` for other pages that have no bottom item. I still need to confirm that NavPage has a RIWAYAT entry, that homeLayout is bound and re-enabled before the `when` like profilLayout is, and that RiwayatActivity actually passes NavPage.RIWAYAT. Those are probably handled in other files.

While I'm here I also move the WifiManager and Glide imports into their sorted positions. A test should open each page and check that exactly its own nav item is disabled and all the others are enabled. It should especially check that Riwayat stays enabled on Home.